Installing a watch face from its info page does not work properly. Progress and error reports are swapped, so the user never sees the install percentage. A successful install leaves the first button still offering to download and install, and the page never tells the user the result. The page should show install progress and install failures. After a face installs, or if it is already installed when the page opens, its first button should offer to use it.

Right now FaceInfoBase routes onProgress to WatchFaceHelper.notifyError and onErrorCode to notifyProgress. So progress and error reports land in the wrong places. The presenter adds to the confusion by reporting its upload percentage, capped at 99, and the final 100 through onErrorCode. The helper methods are also empty today, so nothing visible happens either way. I'll pair each callback with its matching helper, switch the presenter's two progress calls to onProgress, and fill in the helpers so they show the percentage in the loading dialog, toast failures, and on success relabel mButton1 and post an install event.

onFaceResult should also set isFaceSet when success is true, using |= so a later failure can't clear it. In the view setup, mButton1's initial label should follow isFaceSet: common_use when the face is installed, common_download_install otherwise. Otherwise an already-installed face looks uninstalled.

A test should open a BLE face page for a face not yet installed and check the download-install label. It should then install the face and check the installed toast, that the bytes reached the watch, and that the button now reads common_use.